When a gift voucher payment is still awaiting confirmation, the confirmation popup still thanks the user for the purchase, as if payment had gone through. The popup should instead tell the user, in Indonesian, that payment for the voucher is still pending confirmation.

The popup built from view_popup_voucher always sets order_subtitle to "Terima kasih telah melakukan pembelian" followed by confirmation.voucherName, no matter what state the payment is in. A `pending` value is in scope where the subtitle is set, and I'm relying on it to mean the payment is unconfirmed. Where it gets set still needs a look. I'll branch on `pending` and, when it is true, show "Pembayaran Anda untuk", then the voucher name, then "masih menunggu konfirmasi" on separate lines. Otherwise the existing thank-you text stays word for word.

I'm keeping this to the subtitle rather than building a separate dialog. The layout, the view_voucher button and the dialog creation are the same in both cases. Only the wording differs. A test should check that the subtitle holds the waiting-for-confirmation text when `pending` is true and the thank-you text when it is false, with voucherName included in both.